The story item binding no longer builds against the migrated shared image and app-component APIs: the old Picasso accessor on the app component is going away, and the background drawable lookup can yield null. It needs to compile again, with the same story preview and border behaviour.

Right now getBackgroundDrawable promises a non-null Drawable. Under isStoriesOpacityExp it uses StoryBorderFactory(res).createBorderDrawable(isWithBorder); otherwise it picks one of two fixed drawables based on isWithBorder. The preview image loads through ctx.getAppComponent().getPicasso().get(). Other bindings are moving to the app component's pushManager accessor. Its name is unclear for an image loader, but it is what the other call sites now use, so I follow it rather than keep a separate path. Both border sources can probably return null, so the honest fix is to widen the return type to Drawable?, not to force a non-null value with a `!!`.

Whoever reads the result must accept null. Setting a view background to null just clears it, but I still need to check each caller. The load chain stays the same: previewUrl, resizeIfNeeded with storiesPreviewWidth and storiesPreviewHeight, and the matching error drawable. A test should check that the preview URL and resize dimensions are unchanged, and that the border choice still follows both the experiment flag and isWithBorder.